The complex content extension and restriction classes in the schema code use font vocabulary for schema concepts. The `base` attribute's type name is stored and read as a "font file". The content particle (group, all, choice or sequence) is a "font program". Telling an extension from a restriction goes through an "is embeddable" check. The doc comments say the same. Anyone reading the type derivation logic is misled about what these members hold. The wanted outcome is that fields, accessors and documentation describe the base type name, the content particle and the extension/restriction distinction, with no change in behaviour.

ComplexContentExtension inherits its state from AbstractFontEmbedder. The constructor sets the base to QName.EMPTY. parse reads the `base` attribute through SchemaUtil.readQName and stores it in fontFile. The first group, all, choice or sequence child goes into fontProgram and moves the stage to 3. compile marks fontProgram as required, dispatches on its concrete type to compile it, and adds the result to level. validate adds fontProgram's validation result. The extension overrides isEmbeddable to return true, while the base class returns false by default.

None of that has anything to do with fonts. ComplexType3 makes this plain. It asks the content model for getFontFile to find the base type name, falling back to QName.ANY_SIMPLE when there is no content. When both the base content and the extension particle are non-empty, it builds a SchemaSequence that wraps the base's contentParticle followed by the extension's getFontProgram. The names hide the XML Schema semantics, which makes derivation code hard to review. The fix is a straight rename to schema terms. The base type name becomes baseTypeName with getBaseTypeName. The content particle becomes particle with getParticle. The cached resolved base becomes actualBaseType. isEmbeddable becomes isExtension, documented as true for extension and false for restriction. The Chinese Javadoc in the base class gets matching wording.

I could add comments explaining the odd names instead, but every call site would still read wrongly, and the comments would drift. I am also keeping the class name AbstractFontEmbedder for now. Renaming the type touches every `extends` clause and import, and I want this step to be member-level only. Whether to rename the class can be decided separately. The comment on isExtension should say that extension subclasses override it, rather than talking about embedding.

This is purely a rename, so behaviour must not move. The constructor default, the stage ordering in parse, the instanceof dispatch order in compile, and the fact that level accumulates across calls all stay exactly as they are. The @Override on isExtension matters here. If the base method is renamed and a subclass override is not, or the reverse, compilation fails instead of an extension silently reporting false. The same protection does not cover actualBaseType. It is package-private, so anything in the package that reads the old cacheKey needs a look. Any code that finds these members reflectively or by string name would also need checking, though I expect there is none.

Every caller has to change together. That includes ComplexContentRestriction's parse, setNext, compile and validate paths, and ComplexType3's content computation and base lookup, which use getFontProgram and getFontFile in several branches. Any other subclass or user of AbstractFontEmbedder also still needs a look. The compiler will catch callers of the public getters, but protected field accesses like `pvcx.fontFile` and `restriction.fontProgram` must be renamed consistently too.

Tests should pin down the behaviour that the rename must keep. A freshly built extension has getBaseTypeName equal to QName.EMPTY. Parsing `base` fills it with the read QName. A sequence child lands in getParticle. isExtension is true for the extension and false for the restriction. When a derived complex type has both base and extension particles, its content particle is a sequence of the base particle followed by the extension's. An extension without a particle inherits the base content unchanged.